Our code sizes new ArrayLists with a local helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library already provides the same size-or-default lookup. We want every call site, this lambda included, to use the standard-library function, so there is a single helper to rely on.

In UiEffectSuspendLambda two places build an ArrayList with an initial capacity from CollectionUtils.sizeOrDefault with a fallback of 10. One is the ticket-filter rebuild after a PagingLoaded payload. The other is the lineup mapping over the ItemList source. Kotlin's CollectionsKt.collectionSizeOrDefault, in kotlin.collections, covers the same case. I switch both calls to it, keep the 10 fallback, and leave the loops untouched.

I write the fully qualified name, kotlin.collections.CollectionsKt, so I don't have to worry about an existing CollectionsKt import or a name clash in this file. The same swap runs through many other classes, such as PageIndexHelper, GameListResponse and CyberGamesViewModel, some qualified and some not. Once every caller is moved, CollectionUtils.sizeOrDefault probably has no users, which I still need to check before removing it. The capacity is only a hint, so a size mismatch cannot change the resulting lists. Existing tests on the filter selection and lineup mapping should keep passing unchanged.